The quick-settings tile test checks that the transient status dialog closes once its lifetime expires, but not whether the screen-off receiver the dialog registers is also released. A receiver that outlives the dialog would leak. The test should catch that.

Today the test taps the tile and checks that the background "connect" command is sent and that the tile label reads "猫熊 · 连接中". It then idles the main looper for 9 seconds, past the 8 s lifetime, and asserts only that the dialog is no longer showing. The dialog probably registers an app.common.ScreenOffReceiver so it can close when the screen goes off. Nothing checks that this registration is undone when the timer closes the dialog, so a leak on that path would go unnoticed.

I count registered receivers of that type on the application through Robolectric's shadowOf(app).getRegisteredReceivers(), filtering on the receiver's class so that unrelated receivers don't affect the count. I put this in a small helper so the assertions stay readable. The test should expect exactly one such receiver while the dialog is showing and zero after the timeout. Requiring exactly one also catches duplicate registrations. Only the test changes here.